The session type that account fragments receive is still called ProfileSession2. The name says nothing about what the object is, which is the live context of the signed-in user: account data, preferences, database host and handler. I want this type to have a descriptive name everywhere it is used, with no change in behaviour. That includes this settings fragment, its base class and the sibling fragments. An unclear name makes every fragment that deals with the current session harder to read and to review.

This fragment currently imports ProfileSession2 and uses it in four places. It is the parameter of the onAccountChanged override, the parameter of showAccount, and the local type of the getProfile6() result in both saveAccount and showCountryPicker. None of these places does anything type-specific beyond calling members such as getAccount(). The work is therefore purely a rename: the import, the override signature and the three other declarations all have to switch to UserSessionContext. The null guards stay exactly as they are, on safeRulesItem and account in showAccount and on account in saveAccount and showCountryPicker.

I am not adding a type alias or a deprecated subclass to bridge old and new names. BaseAccountFragment declares onAccountChanged and getProfile6, so its signatures move to the new name at the same time. Once they do, the subclass overrides must match exactly, or the @Override annotations will fail to compile. That is also the reason the sibling fragments have to change together with this one: RalteTixFragment, TrashSettingsFragment, AdvancedOptionsFragment and RegistrationNationalityFragment all override onAccountChanged or hold the result of getProfile6. ProfileSource.getSession() probably also needs its return type updated, and other users of the class still need a search.

There is no behavioural edge case to handle, because calls to account.getAccount() and SessionHelper2.toProfileObject go through unchanged. A test would mostly be that the project compiles. A simple check of this fragment would confirm that onResume still delivers the session to onAccountChanged and that showAccount still returns early when views aren't bound.